When several buy-gift products are picked in the gift selection dialog on the table detail screen, the bill is sent to the server once per gift. This repeats the update and triggers the success handling each time. Choosing gifts should send the bill once, carrying all the selected gifts together.

In the gift dialog's getSelectList callback, the loop over results does three things for each gift. It calls addGiftToShoppingCart on mUploadBill, assigns mUploadBill to mOrderInfoParam.billInfo, and calls mPresenter.addProduct. So N chosen gifts produce N addProduct calls. Each call carries a bill that has grown by one more gift. Each success goes through addProductSuccess with whatever the current flags are. That is wasteful, and it probably lets the success path act more than once, for example on the isGiftBuy/canPay state, partway through the additions.

The fix is to keep only addGiftToShoppingCart inside the loop. After the loop, I set billInfo and call addProduct once, so the server sees the complete bill in a single request. The comment above the loop describes the per-gift behaviour and needs rewording. The empty-results branch stays as it is. A test should select several gifts and check that addProduct is invoked exactly once with a bill containing all of them.